The shared helper class under androidx.camera.core.impl is named `b`, and its methods have single-letter names (q, x, e, A). Call sites like ServiceModel.toString() are unreadable, and nobody can tell what they do without opening the helper. The class and methods should get descriptive names so callers read clearly, with behaviour unchanged.

Right now ServiceModel.toString() builds a StringBuilder with a chain of appends and hands it to b.q. Other classes call b.x(1, list), b.e(...) inside the TEA rounds, and b.A(...) in LayoutUtils. The names say nothing. From the call sites, x seems to drop one element from the end of a list, A computes an item width, and q probably finishes the builder and returns the String. I am renaming the class to OutlinedHelpers and giving each method a descriptive name: removeFromEnd, teaRoundTerm, itemWidth, and appendAndBuild for the one this file uses. I could inline each helper instead, but they are shared across many files, so renaming them in one place keeps the edits mechanical and low-risk.

Every caller has to change together, including fully-qualified uses and the import in this file, or the build breaks. Other files I haven't checked yet may still reference the old names and need a search. Method bodies stay as they are. A test should confirm that ServiceModel.toString() output is unchanged, and that removeFromEnd still removes exactly one trailing element.